Use cases such as GetOrderFlightsUseCase take their dispatcher as kotlinx.coroutines.scheduling.DefaultScheduler, which is an internal coroutines class. That ties the code to library internals and makes it awkward to inject or swap dispatchers, for example in tests. They should accept an ordinary, injectable default dispatcher instead.

Today the constructor of GetOrderFlightsUseCase, like the other use cases, declares its dispatcher parameter as DefaultScheduler from kotlinx.coroutines.scheduling. That type is an implementation detail of the coroutines library and not part of its public API. Depending on it means the DI graph has to supply that exact concrete object, and a test cannot easily hand in a test dispatcher. What the use cases need is just a CoroutineDispatcher.

I will widen the parameter to CoroutineDispatcher and tag it with the project's @DefaultDispatcher qualifier from com.melletro.core.configs.di. That lets the injector pick the right binding without an unqualified CoroutineDispatcher clashing with IO or Main bindings. An unqualified type would be ambiguous as soon as more than one dispatcher is bound, so the qualifier is the better choice. The same swap is needed in every use case that takes DefaultScheduler, and any manual construction sites probably need checking. A test should confirm the use case runs when given a test dispatcher.